Deleting a row in the map/plan selection list passes only the row's position to the host, so the host has to work out whether a map or a plan was deleted and which one. The callback should instead report whether a map or a plan was deleted, together with its id.

Today the adapter's listener interface, SelectActionListener, has onDelete(int position) and onEdit(int position). DeleteClickListener calls listener.onDelete(position) directly, so every host has to map the list position back to an item and check the adapter's mode itself. The adapter already holds that information: selectItems gives the SelectInfo for the row, and mode tells which list it is. Mode 11 appears to be the map list and other modes plan lists, which matches how MapPlanSelectFragment uses type 11 and type 12. So I'll resolve the delete inside the adapter. A package-private deleteItem(position) looks up the item and calls onDeleteMap(id) when mode == 11, otherwise onDeletePlan(id). The interface gets the name OnSelectActionListener to match setOnSelectActionListener.

DeleteClickListener still checks that the listener is not null and then calls owner.deleteItem(position). onEdit keeps passing a position.

Every implementer of the old interface, probably MapPlanSelectFragment or its helper, has to switch to the new name and the two delete methods. I still need to find and check those implementers.

A test should pin down that mode 11 leads to onDeleteMap with the item's getId() and any other mode leads to onDeletePlan.